The remote presenter still calls the old accessor and view method names. The coordinate setters on the manager are now named for the user's position, and the view's progress hook is now `onStart`. Settings code already uses the new names, so the remote presenter must follow or the build breaks.

Right now the presenter stores the latest location with `manager.setLatitude`/`setLongitude` before sending the position update. In the confirm-password flow it calls `view.showProgress()` before running `VerifyCallback`. The settings presenter now reads `manager.getUserLatitude()`/`getUserLongitude()` and calls `view.onStart()` in place of `showProgress()`. So the shared manager and view contracts have probably been renamed, and this class has to use the same names. I'm making a plain rename, not adding compatibility aliases on the manager or view. Aliases would leave two names for one stored value.

Behaviour should stay the same. Coordinates are still saved before the request goes out, so they persist even if the upload fails. The comment saying `VerifyCallback` hides the progress on both outcomes still holds, as long as the callback's hide call is paired with `onStart`, and that still needs a check. A test should confirm that the settings visibility request reads the values the position update stored.